Several balance and transaction screens are cluttered with dead code. There are calendar getTime() calls whose result is thrown away, and date-parsing helpers that copy their input into throwaway locals before returning. This noise makes the date-range setup harder to read and review. The wanted outcome is the same behaviour with the clutter gone: date labels still start at today and parse as dd/MM/yyyy.

In CreditBalanceList, onCreate sets todatetxt and fromdatetxt from myCalendar1 and myCalendar in dd/MM/yyyy. Once in between and once after, it calls myCalendar.getTime() and discards the result. The to-date update does the same with myCalendar1.getTime() after setting the label. These bare calls only compute the calendar's time, so dropping them changes nothing the screen shows or sends. getdate copies dateStr into Reg_date, keeps the pattern in its own local, and stores the parsed Date before returning it. I can fold that into building the SimpleDateFormat with "dd/MM/yyyy" and returning sdf.parse(dateStr) directly. The default-locale constructor and the ParseException in the signature stay as they are, so parsing behaves identically, including any leniency. I'm not touching that here.

The same pattern shows up in DebitBalanceList, DTransactionActivity and RAccountsateActivity, so I'm cleaning those up together to keep the screens consistent. That covers the same getTime() calls and getdate helpers, plus a few locals renamed or inlined there. A test should check that both labels still start at today's date in dd/MM/yyyy. It should also check that getdate still returns the same Date for a valid string and still throws ParseException for malformed input.